SNMPv3 traps sent with privacy (encryption) fail to decrypt on the listener whenever the privacy passphrase differs from the authentication passphrase. Users configure separate passphrases for auth and privacy. The listener must honour both so that encrypted traps are received correctly.

In SNMPListenerManager, after building the Snmp instance on the dispatcher and transport, I register two USM users through addUsmUser. Each call takes the security name, auth protocol and auth passphrase, then the privacy protocol and a privacy passphrase. In both calls the last argument is getAuthPassPhrase() again instead of getPrivacyPassPhrase(). So the user's privacy key is derived from the auth passphrase. That works only by coincidence when someone sets both passphrases the same. Otherwise decryption of incoming traps fails.

The fix is to pass getPrivacyPassPhrase() for request and for request2. Nothing about the call shape or the responder registration needs to change. The signature of addUsmUser already separates the two passphrases, so I don't need to touch it. A test should send an authPriv trap whose auth and privacy passphrases differ and check that snmpReceiveTrap receives it, for both configured users. It's worth checking how addUsmUser copes with a null privacy passphrase for authNoPriv setups, since that value now actually reaches it.